Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView) and (Toolbar), along with similar redundant casts elsewhere. The compiler and lint flag these as redundant noise. The code should drop the unnecessary casts so it reads cleaner, with no change in behavior.

In MoreFunctionActivity the view binding method casts each icon lookup to ImageView, and setupToolbar casts the id_toolbar lookup to Toolbar. The button lookups just above already assign findViewById results without any cast. That works because findViewById is generic in the current support library and infers its return type from the assignment target. So the casts add nothing, and every lookup assigned to a typed variable can drop them. The removal does not change runtime behavior. A wrong view type still fails, because the inferred generic still casts at the assignment. The same cleanup applies in MainActivity, BaseActivity.initToolbar, FeedbackActivity, JunkFilesAnimActivity, CpuCoolerCompleteActivity, CpuCoolerAnimActivity and NavigationFragment.

The one spot that needs care is where a lookup is used inline and not assigned to a typed variable. For example, CpuCoolerAnimActivity calls setText directly on the result_temp lookup. There the cast has to stay, because nothing else pins the type. Related redundant casts go the same way: the int cast on getColor, and raw Iterator loops that become Iterator<CoolingItem>. No new tests are needed. Building the project and checking that the screens still inflate and bind correctly is enough.